When a user without access tries to open a MyChart test result detail, the denial alert shows the wording for Messages. When Track My Health is blocked, the alert title is the health reminder one. Each denial alert should use wording for the feature the user tried to open, so users understand what they cannot reach.

In startMyChartTestResultDetailActivity, the else branch calls showAlertDialog with mybsw_mychart_messages_access_denied_title and mybsw_mychart_messages_access_denied_message. Those look copied from the Messages launcher, so a blocked test-result link reads as if the user lacks Messages access. I'll switch both to mybsw_mychart_test_results_access_denied_title and mybsw_mychart_test_results_access_denied_message. Those resources probably need to exist in strings.xml, plus any translations, and I still need to check that. In startTrackMyHealthActivity the message already uses the Track My Health text, but the title comes from the health reminder denial string. I'll use mybsw_mychart_trackMyHealth_toolbar_title so the heading names the feature, and keep the message as it is.

Only resource IDs change. The access checks and the startActivity path stay untouched. A test should trigger each denied path and assert the dialog's title and message resolve to the feature-specific strings.